In the shelf form setup, reading the "codewidth" setting from the parent view's attributes carries a needless string conversion, unlike the sibling "QREHeading" read just above it. Tidy this so both lookups read the same way and the code stays consistent and clearer.

Right now the code fetches the parent view's attribute map from ParentViewCollection by ParentViewid and parses "QREHeading" directly with Integer.parseInt. For "codewidth" it calls toString() on the looked-up value first. Since the "QREHeading" lookup compiles fed straight into parseInt, the map's values are probably already strings, so toString() does nothing useful. The only behavioural difference is what happens when the key is missing. Integer.parseInt(null) throws NumberFormatException, while null.toString() throws NullPointerException. Either way the method fails.

I'll drop toString() and pass the value straight to parseInt, matching the line above. I'm not adding null or default handling. That would change how a missing code width behaves, and the result feeds splittingByCodewidth, so it is outside a consistency tidy-up. A test only needs to confirm that a numeric "codewidth" string still parses to the same nCodeWidth.